The signer service now exposes its configuration through a single settings accessor, and the old accessor names are going away. The web service that handles signing requests still reads the signature creation settings through the old `getConfiguration()` path in each of its signing entry points: multi-document, single-document, PAdES with a text placeholder, and the variant that takes precomputed signature data. It has to move to the unified settings so that it keeps compiling and so that every signing path reads its creation settings the same way the validation code now reads validation settings.

Today each signing entry point in QsignWebService builds a SignDocumentRequest and passes, as the last argument, the result of CryptoService.getSignerService().getConfiguration().getSignatureCreationSettings(). There are four such places. One takes document and attachment lists, one converts documents through DocumentMapper, one is a PAdES-only request that sets a text placeholder and signer name, and the last sets precomputed signature data. The validation result classes are moving from getServiceSettings() to getSettings() on the same signer service, for example in the XAdES and PAdES getConformance methods. So the signer service seems to be settling on one getSettings() accessor that serves both creation and validation settings, and getConfiguration() probably no longer exists or is about to be removed.

The fix is a direct rename at each call site: getConfiguration() becomes getSettings(), and getSignatureCreationSettings() is still read from the returned object. I won't add a local helper or cache the settings in a field. Each request should read the current settings at the moment it is built, as it does now, and a field could go stale if the settings are reloaded. Before I commit to the rename, I need to check that the object getSettings() returns really offers getSignatureCreationSettings(). I also need to search the rest of the project for leftover getConfiguration() or getServiceSettings() calls on the signer service.

Nothing else in the request construction changes. The documents, images, container type, certificate path, dates and the post-construction setters stay as they are. A test should confirm that a SignDocumentRequest built through each entry point carries the same SignatureCreationSettings instance that the signer service's getSettings() returns. It should also cover the case where the creation settings are null, so that the request is still queued without a new failure.